Every controller test class that extends PlaceTestBase declares its own autowired MockMvc and PGHelper fields, with the same imports. This repeated boilerplate should go away so each test class carries only its tests. Test behaviour must stay exactly as it is.

IdentifyControllerTest, PointControllerTest, DistrictControllerTest and TaskControllerTest each autowire a MockMvc named mvc and a PGHelper named pgHelper. StartupRunnerTest autowires mvc too. All of them extend PlaceTestBase, which is already annotated with SpringBootTest and AutoConfigureMockMvc, so it is the natural home for those fields. I'll declare mvc and pgHelper there as package-private autowired fields. Subclasses in the same package then reach them by the same names and need no change to test bodies. Autowiring walks the class hierarchy, so injection still works. I prefer this over a helper method or constructor injection because the tests already refer to the fields directly.

Each subclass then drops its own declarations and the now-unused imports for Autowired, MockMvc and PGHelper. StartupRunnerTest keeps Autowired because it still injects CacheManager. While in TaskControllerTest, I'll swap assertEquals(true/false, …) for assertTrue and assertFalse. That reads better and means a static import of assertFalse. No new test is needed; the existing suite should keep passing.